This playlist manager no longer builds against the shared Playlist class. It still calls the old loader and expander methods and uses the old loader state type, but the playlist code now has one naming scheme for loading, reading, error checks, cancellation and expansion. The manager must behave exactly as before: the same stale check, the same status and broadcast order, and the same cancellation on destroy and on ACTION_CANCEL. It should also cancel a loader that has been created but has not started yet. Its comments should use the same words as the code.

Today loadPlaylist creates a Playlist.PlaylistLoader and records the time before calling storage.open. It returns null if the loader is cancelled or hasFailed. Otherwise it compares now minus storage.timestamp with maxAgeMillisecs. A max age of zero or less turns that check off. A file that is too old sets STALE. A file within the limit is read through readPlaylist, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. In onDestroy, unless the status is SAVING, the manager sets the loader state to State.CANCELLED if the loader isLoading or isSaving. It cancels the expander if the expander isStarted or isRunning. The expansion path builds a playlist with expander.setTracks(...).build().

The Playlist class now defines the loader with a LoaderState enum: PENDING, RUNNING, DONE, ERROR, CANCELLED. The state field is volatile, and the class says a CANCELLED state set from another thread stops a load before it hands on a playlist. The sibling manager already uses load, hasError, timestamp and getPlaylist. So this manager is simply behind. open becomes load, hasFailed becomes hasError, readPlaylist becomes getPlaylist, and State.CANCELLED becomes LoaderState.CANCELLED in both onDestroy and the ACTION_CANCEL branch. On the expander, setTracks becomes expand and isStarted becomes isPending. I still need to check the expander class to confirm those names and that cancel() keeps its meaning.

I could add thin wrappers with the old names on the loader, but that would keep two vocabularies alive. It would also leave isLoading and isSaving, which have no clear mapping onto the new states. Renaming the call sites is smaller and matches the sibling manager. The onDestroy guard changes in meaning, not just in name. The old check asked whether the loader was loading or saving. The new one asks isRunning() or isPending(). A loader that has been created but not started yet is now cancelled too, which is what we want, since it has done no work. A running save stays protected by the status != SAVING check, which does not change. A loader in DONE or ERROR is left alone. The comments that say "open" should say "load", including the note that a cancelled or failed load leaves the status as LOADING. Receivers of the NOT_LOADED broadcast rely on that.

There are edge cases to keep in mind. The time is still taken before load, so time spent loading does not add to the file's age. The code after the stale check in this file probably still has the same bounds as before, and I keep it as it is. Cancellation can arrive from another thread between load returning and getPlaylist. The volatile state field makes the isCancelled check see that write, but a cancel that lands after the check can still let one playlist through. That is how it behaves today, and I am not changing it here.

A test should pin down several cases. A cancelled or errored load returns null and leaves the status as LOADING. A timestamp older than a positive max age gives STALE. A max age of zero or less never gives STALE. A fresh load sets FRESH and reaches AudioService before the LOADED broadcast is sent. onDestroy marks a pending or running loader CANCELLED, but does nothing while the status is SAVING.